The activities reach the same intent-building helper through several different package imports (util, intents, ext, extensions), and each calls it in its own shape, so one helper is split into look-alike copies. The base selection activity's binding hooks are also written as extension-style functions on the binding type. We want every activity, the recycle bin screen included, to build intents through one shared helper in the app's activity package. We want each to override the base class's binding-lifecycle hooks the way the base class now declares them, so the screens compile against one contract and behave the same.

Right now RecycleBinActivity imports createIntentWithExtras from util and calls it as a free function that takes the activity as its first argument, then the target class and the extra pairs. For a PDF document it opens PDFViewerActivity, for other document types DocumentViewerActivity, for a Photo SafePreviewActivity with path and folder, and for a Video VideoPlayerActivity. Its setup lives in two binding extension overrides: afterBind sets the support action bar and attaches trashAdapter to rvTrash, and bindListeners launches the trash collector and the isTrashEmpty callback.

The helper is moving to app.activity, where it is an extension on the context. So I switch the import and call it as this.createIntentWithExtras(targetClass, pairs...), keeping the same targets and the same extras. SafeFolderActivity puts the receiver on the class object instead, so that helper probably has overloads, and I still need to check that the context-receiver form takes the same varargs. The base class now declares afterBind(binding) and beforeBind(binding) as ordinary methods, and the old bindListeners becomes beforeBind. Wrapping each body in with(binding) keeps references like toolbar, rvTrash and layoutEmptyView resolving to the binding's views without my editing every line. Inside those blocks, this is still the binding at the top level, so I must check that any lifecycleScope or viewModel use there still resolves to the activity, as it did under the extension receiver. Binding the views by hand would be noisier and easier to get wrong.

One edge case is order. The old name suggested listeners came after binding. Under the new names the collector and the isTrashEmpty callback sit in beforeBind, which may run before the adapter is attached. I need to check the base class call order. The comment already says the collector and the callback race for the empty view's visibility, and this move does not change that.

Other activities, such as SafeFolder, PhotoViewer and Archive, need the same edits. A test should confirm that tapping each item type starts the right activity with the right "path", "folder" and "type" extras, and that the empty view still shows when the trash is empty.